When the remote config finishes fetching and activating, the app broadcasts a completion notice with no action. A receiver registered with an intent filter never hears it, so screens that wait for the fresh values miss them. Components should be able to listen for this completion by filter.

At present, once the fetch completes, the code calls updateRemoteConfigLocalValues and then sends a broadcast. That broadcast is built from an empty Intent carrying only the boolean extra COMPLETE_FIREBASE_REMOTE_CONFIG set to true. An IntentFilter matches on action, and an intent with a null action matches no filter. So a receiver registered through registerReceiver with a filter is never called, and the extra goes unread. Giving the intent an action is the fix.

I could add a second constant for the action. Reusing COMPLETE_FIREBASE_REMOTE_CONFIG keeps one shared name for both the action and the extra, and existing readers of the extra keep working. I'll also update the javadoc so it says the constant serves both roles. A test should register a receiver with a filter on that action, marked RECEIVER_NOT_EXPORTED, and wait until it sees the extra as true after app start. That test confirms the broadcast now reaches filtered receivers.